The gift card binding class refers to the data binding base class through unclear single-letter members. One is an override named I with its field and fieldIndex arguments out of the usual order, another is a call to ViewDataBinding.x. It should use the real base-class names so the code can be read and checked against the library. Generated bindings across the module need the same fix.

In this binding, the override I(field, fieldIndex, fieldId) always returns false. The shimmer colour is fetched with ViewDataBinding.x(colorRes, layout). Both look like the ViewDataBinding hooks onFieldChange and getColorFromResource, but with unclear names and the arguments in a different order. I am renaming the override to onFieldChange(fieldIndex, field, fieldId), which also swaps the first two parameters. The body only returns false, so the swap changes nothing at runtime. I am replacing the colour call with getColorFromResource(layout, R.color.rewards_gifting_store_shimmer_background_color), passing the view first.

The sibling bindings get the same treatment, so one naming scheme holds everywhere: E to invalidateAll, K to requestRebind, O to setVariable, R to updateRegistration, and the TextViewBindingAdapter helpers. I still need to check that the argument order of each replacement matches the library signature. A swapped Int and Any? would either fail to compile or silently misroute. A test should confirm that setShimmerBackground still receives the resolved shimmer colour, with divider and selected left at true and false.